Some profile tests seem to share phone numbers with other tests through the fake server, so whether they pass may depend on run order. Each test should use its own accounts, so that following lists and rewards state start clean and results stay reliable.

The unfollow scroll test signs in ten accounts built from "91000018" plus 40 to 49, then has user "9100001850" (Kiran Das) follow each one. The rewards test creates "9100001851" as Gita Nair. The fake server's store is probably shared across tests and keyed by phone. If so, any other test that touches the 9100001840–9100001849 range or 9100001851 leaves follows, names or rewards behind, and these assertions break depending on order. Other tests here are moving away from leaked global state, for example by switching to the server's broken map instead of changing static API versions, which points to the same kind of trouble.

I could reset the whole store between tests, but that is a wider change that other tests may depend on. Giving these tests free numbers is smaller. The ten followed accounts move to the "91000019" prefix, which gives 9100001940–9100001949. The follower stays 9100001850. The rewards user moves to 9100001852. I still need to search the test sources to confirm the new numbers are unused. Each test should then pass on its own and in any order.